The route-cast UI file pulls its strings and drawables from several scattered resource packages: app.res, commonresources, and others like it across the project. These do not all resolve to the app's generated resources. Resource references should point at the app's own R classes, so the code builds and the ids it uses are the real ones.

Right now this file imports StringRes and WidgetDrawableIds from app.res, and DrawableRes and StringResources from commonresources. Other files in the project use the same names but pull them from various packages: app.res, dialogres, baseres, icons, drawables, res, shared and so on. The names are consistent, but their sources are not. The fix is to point every one of these names at the real generated classes, com.ralnovik.android.myradarpro.R.string and R.drawable.

I'll keep each existing name as an import alias. That way the call sites in the file keep compiling with no edits to the body. Renaming every use to R.string.xxx would be noisier. Two aliases will now refer to the same class: StringRes and StringResources both become R.string, and WidgetDrawableIds and DrawableRes both become R.drawable. That is legal Kotlin.

The risk is a referenced field that doesn't exist in the app's R, so the build is the main check. I still need to review the other files that use these aliases, including the color alias that maps to R.color, for the same reason.